The composition-tracing guards in the backstack locals' provideValues check tracing through a CompositionTracing wrapper, not through the Compose runtime's own entry points. The goal is to use the runtime's tracing check and end-of-trace call directly, matching the rest of the codebase being migrated.

Right now provideValues on the empty provided-values factory opens a replace group with key 741113557. It then asks CompositionTracing.isTracing() before calling CompositionTracing.traceStart with the source label and key. It builds an empty list, checks isTracing() again before CompositionTracing.traceEnd(), closes the group and returns the list. Other call sites are moving to androidx.compose.runtime's isTraceInProgress and traceEventEnd, so this file should follow. I'll import those two and use them for both guards and the end call.

I'm leaving the traceStart call on CompositionTracing for now, since only the end side and the checks are in scope here. That means the start and end go through different APIs, which I should check later. The pairing must stay balanced: both guards have to use the same predicate, so an end is never emitted without a start. Group start and end, the empty return value and the trace key are unchanged. A test should confirm that when tracing is off, neither call fires, and the empty list still comes back.